The coroutine code behind wallpaper loading and the image and model-status callbacks types its channel parameters with an unclear type name, `bxi`. That makes the intent hard to follow. These should use the standard kotlinx.coroutines producer-scope type, so readers see plainly that a channel-backed producer is passed around.

In LoadWallpaperContinuation, entry point 7 keeps a collector in `argument`. Today the constructor takes that collector as `bxi`, and the `create` path for case 7 casts `argument` back to `bxi` before building a new continuation. The type is used as the receiving scope of a channel flow, which is what ProducerScope is. StartObservingContinuation and MythweaverCallbackStub take that same `bxi` scope. So I retype the constructor parameter and the case 7 cast to ProducerScope and import kotlinx.coroutines.channels.ProducerScope.

This has to move together across every caller. StartObservingContinuation's scope cast and MythweaverCallbackStub's constructor change in the same step, along with the related SendChannel and ChannelResult.Failed names there. If only one side changes, the code would not compile. The other entry points, which pass EditorState and continuation the same way, keep their current types. I still need to check any remaining `bxi` callers. No behaviour changes, so a test only needs to show that entry point 7 still builds and resumes with a producer scope.